Tidy up the attribute swap screen so it is easier to read and change. The hotbar slot size appears as a bare 32 in several places: click hit-testing, the position of the slot picker popup, the slot background and the centred slot-number label. If one of these is updated and another is missed, clicks and drawing fall out of step. The scroll handler also uses unclear one-letter parameter names. The slot size should live in one named place and the parameters should say what they mean. Nothing should change for the player: same sizes, same hit areas, same scrolling.

In AttrSwapScreen the slot square's size is repeated as a literal 32 in several places. clickPixels uses it in two inRect checks, one for the A slot at baseX and one for the B slot at baseX + 72. openPicker places the picker at rowY + 32 + 2, capped so it fits above the bottom edge. drawSlot uses it for the inner rounded background and for the box that alignedText centres the slot number in. All of these mean "one slot", and they only agree because someone typed the same number each time. scrollPixels takes parameters named h and v and turns v into a row offset through ROW_H. The short names hide which one carries the wheel delta.

I'll use a single slot-size constant for the hit tests, the picker offset, the inner background and the label box. I'll also rename the scroll parameters to horizontal and vertical. I'm not bringing ROW_H or PICK into this, because they are different measurements. Some numbers stay literal on purpose. The outer border in drawSlot is drawn at x - 1, y - 1 with 34 by 34, which is the slot plus a one-pixel ring. The row visibility check in clickPixels still uses y + 32 against panelY + panelH - 46. Both depend on the slot size, so if the size ever changes they have to be checked too. For now I leave them alone so behaviour stays exactly the same. The item icon is drawn at 2x scale. That matches a 32-pixel slot only because a standard item icon is 16 pixels, which is another dependency to remember.

This is part of a broader pass that replaces magic numbers and cryptic names elsewhere in the menu code. Examples are the GLFW key constants in the settings widget, clearer pattern-variable names, and a clearer release flag in the HUD editor. I should keep the edits mechanical and not touch any logic.

Because nothing should change visibly, a test should pin down the current behaviour. A click at the last pixel inside a slot opens the picker, and a click one pixel past the slot does not, for both the A and B columns. The picker's Y sits two pixels below the slot and is still capped near the bottom of the screen. Scrolling with a positive vertical delta still lowers the scroll value by vertical times ROW_H and clears pickPair.